The video vault screen's view binding class does not compile. It refers to its layout and view IDs through names that the project's generated resource class does not provide, so any build that includes the video vault screen fails. The newly added video screens and the result screen's binding already use the ordinary resource references. I want this binding to resolve the same IDs and layout the normal way, so the project builds and the vault screen inflates and binds exactly as before. The toolbar, list, empty state, add buttons and ad area should all be found as they are today.

Today ActivityVideosVaultBinding imports com.zennolix.applockermod.R$id and com.zennolix.applockermod.R$layout as if they were standalone classes. It uses R$layout.activity_videos_vault in inflate and R$id.* for every lookup in bind: includeLarge, ivAdd, ivAddOn, ivBack, ivNoVideos, layoutAdNativeLarge, llNoItem, rlToolbar, rvVideoList and tvTitle. The Android build generates a single R class with nested id and layout classes, and Java source reaches those as R.id and R.layout. A dollar-sign name in an import is taken as a separate top-level class, and no such class exists, so the imports fail and every reference after them fails too.

The fix is to import com.zennolix.applockermod.R once and write R.layout.activity_videos_vault and R.id.<name> throughout. I am not adding any shim classes named R$id or R$layout that copy the constants. They would drift from the real resource IDs and would be out of step with the rest of the package. ResultActivityBinding already imports R and uses R.id and R.layout, and VideosFolderListActivity imports R and uses R.string, so this keeps the code consistent. I am also not removing the manual binding and switching to build-generated view binding here. That would touch far more than the compile error needs, and other code depends on this class's shape.

The logic of bind stays as it is. The labelled missingId block still assigns id before each lookup, so after a break it holds the ID that failed. ShimerLargeBinding is still bound from the includeLarge view. ivAddOn is still typed as a RelativeLayout. rlToolbar stays a plain RelativeLayout, not an included toolbar binding. inflate still inflates with attachToParent false and then adds the root to the parent when asked. Only the way each constant is named changes. Each R.id name must exist in the activity_videos_vault layout with a view of the matching type. The IDs have not changed, only how they are written, but I should still check the layout XML, and especially that ivAddOn is really a RelativeLayout there.

Other places probably have the same problem. Any binding class or activity that still imports R$id, R$layout, R$string or similar needs the same change. I will search the project for "R$" imports and fix them together, because the build fails on the first one it meets. The activities that use this binding should need no edits, since the public fields and constructor stay the same.

A test should inflate ActivityVideosVaultBinding against the real layout and assert that every field is non-null, including the views reached through the ShimerLargeBinding include. A second test should bind against a view tree that lacks one of the IDs, such as rvVideoList. It should check that binding fails through the missingId path and names that ID, not some earlier one. That pins down the rule that id is updated before each lookup.